The money tests are labelled with opaque journey codes, J74 through J82. The codes appear in the class comment, in the section dividers, and as prefixes on every test name (for example j74_addCardShowsItInPaymentAndBilling). Anyone reading a failure report or the test source has to know what each number means before they can tell which area broke. I want the tests and their grouping to say what they cover in plain words: adding a card, payment and billing, the customer's finances, the wallet, the payout account, withdraw, auto-withdraw, Premium and advertisement plans. The behaviour under test should stay exactly as it is.

MoneyTest is a Robolectric test class for the money features. Its KDoc lists the areas it covers by journey number: J74 add a card, J75 payment and billing, and so on up to J82 advertisement plans. The class body is divided into sections by comments such as "// ---- J77 ----". Every test method carries the matching prefix, as in j77_walletShowsChartBalanceAndTransactions or j80_aSecondSaveWantsTheDateAgain. Without the prefix, the rest of each name already reads as a description of the behaviour it checks.

The numbers are the problem. They mean nothing unless you hold the mapping from J-codes to features. The class comment is the only place that gives that mapping, and a failing test name in a report does not bring the comment with it. The descriptive part of each name is already there, so the fix is to drop the code and say the area in words wherever the code appears.

One alternative is to keep the prefixes and spell them out, for example wallet_showsChart. That would make the names longer and would partly repeat what the descriptive tail already says. A nested class or separate file per area would also work, but it is heavier than a naming cleanup needs. I will keep the flat class. The section-divider comments will carry the grouping in words, such as "add a card, payment and billing", "the wallet" and "auto-withdraw". The class KDoc becomes a plain list of the same areas.

I have to check that stripping the prefix does not make two method names collide inside the class. Looking at the list, each remaining tail is distinct, for example emptyWalletShowsTheServerMessage and walletShowsChartBalanceAndTransactions. The J74 and J75 tests already share one section, and I keep them together under a combined heading. The helper pickDate sits under the auto-withdraw divider and keeps its name. The test bodies stay unchanged: drawer navigation, d.click, the toast() and server(...) assertions, and text(...) lookups all stay as they are.

Other places may refer to these names. Build filters, CI configuration, documentation or sibling test classes might name tests by their j-prefix or cite the J-numbers. Other test files probably use the same numbering scheme and should get the same treatment so the suite reads consistently. That still needs a look across the project. Any test filter pattern that matches "j7*" or similar would silently select nothing after the rename.

This is a rename only, so no new test is needed. The check is that the class still compiles and that the full set of tests still runs and passes under Robolectric. The reported test count should stay the same as before, which shows no test was lost or shadowed by a duplicate name. The assertions themselves already pin the behaviour, for example "Insufficient balance", "Please select withdraw date" and the "0" subscriptionId for a purchase of another plan, and they stay as they are.